In the Jalvibex class, the local variable that holds the app token read from the Manifest metadata is named appToken1. Beside the appToken passed to launch(), the name says nothing about where the value came from, so the mismatch check is hard to read. The variable should be renamed to show it is the Manifest's token, with behaviour unchanged.

Right now the code gets the ApplicationInfo with GET_META_DATA and reads "com.jalvibex.android.APP_TOKEN" into appToken1. It then logs a warning through Logger.logWarning when that value is non-null and differs from appToken. The trailing "1" hides the only thing that matters here: one value comes from the Manifest and the other was passed to launch(). I'm renaming it to manifestAppToken. That matches the warning text, which already speaks of the token "in Manifest", and it reads naturally next to appToken in the comparison.

This is a pure rename inside one method. The null check, the equals comparison, the warning message and the BUILD_UUID read that follows all stay as they are. Because the variable is local, no other code refers to it, so nothing else has to change. Existing tests of the mismatch warning should pass untouched. At most, a test could confirm that the warning still fires on a mismatch and stays silent on a match or when the metadata token is missing.